The home screen is static. Apps on the pages and the dock cannot be moved by dragging, folders saved in the model never appear and cannot be opened, and uninstalling an app leaves its icon behind. Changing the desktop grid or dock size in the settings also has no effect until the launcher restarts. The home screen should support dragging items, show folders that open on tap and close on back or after launching an app, drop icons of removed packages, and follow grid setting changes when it comes back to the front.

Right now the launcher only sets up the drag layer, workspace and dock, then binds shortcuts. In bindItems only AppShortcutInfo becomes a view. Any FolderInfo the model loads is skipped, so a folder a user has simply disappears from the screen. onClick launches shortcuts and ignores everything else. onBackPressed does nothing, and startBinding only clears the pending resume callbacks and empties the workspace and dock. Nothing in the activity creates a drag controller, rebinds a single item, reacts to removed packages or notices that the grid settings changed.

The Workspace and DragLayer are being extended to act as drop target, drag source and touch router. So the activity has to own the DragController and pass it to dragLayer.setup before the workspace is wired up, which puts that at the top of setupViews. The workspace also calls back into the launcher, so it needs dragController, workspaceBusy, getDragLayer, exitSpringLoadedDragMode and removeFolder. For exitSpringLoadedDragMode I keep the logic small: when no drag is running, workspace.stripEmptyScreens removes the extra page that was offered for the drop.

For folders I bind FolderInfo through FolderIcon.fromXml with the folder_icon layout, both in bindItems and in a new bindItem. A tap on a FolderIcon opens its Folder, which is populated and added to the drag layer, centered with wrap-content size. I could also hide the folder and keep it attached all the time, but attaching it only while it is open keeps the drag layer's children simple. Closing saves the title and posts the removal instead of removing the view at once. The touch that closes a folder is still being handed out through the drag layer, and pulling a child out during that dispatch is risky. There is one edge case: if the same folder is opened again before the posted removal runs, its view is still attached and addView would fail. So openFolder cancels a pending removal and runs it at once before adding. Back, launching an app and startBinding all close the folder. startBinding also cancels any drag, so a rebind never leaves a drag pointing at views that were removed.

While a drop settles, taps must not launch or open anything, so onClick returns early when workspaceBusy is set. bindItem removes the item's old view, found by tag, and adds a fresh one using the item's own spans. It then snaps to the item's page, or the current page for a dock item, and plays a short scale bounce from 0.8 to 1 so the user sees where the item landed. Both bindItem and bindPackagesRemoved defer through waitUntilResume when paused. The actual removal by package is left to workspace.removeItemsByPackageName, which covers pages, dock and folders.

For settings, onStart compares the current grid config's rows, columns and dock count against LauncherSettings. On any difference it registers the launcher with LauncherAppState and posts a workspace update. updateWorkspace resizes the dock and calls refresh(true, false), which marks a pending refresh and either runs it now or waits for resume. I still need to check that the runnable classes referenced here exist with matching constructors, and that LauncherModel.folders is the map the loader fills.

Tests should pin down several things. A loaded folder appears and opens on tap. Back and launching an app close it. Reopening a folder right after closing it does not crash. Taps are ignored while workspaceBusy is set. Uninstalling an app removes its icon everywhere. Changing the grid rows in the settings rebinds the workspace on return.